The zone database helper builds its zonetable schema in a local variable named CREATE_CART_TABLE, even though there is no cart table. This misleads anyone reading onCreate. The name should describe the zone table, and the same fix is wanted in the sibling account and light helpers.

In ZoneDatabaseHandler.onCreate, the statement that creates zonetable, with _id, dbzoneid, dbselectedid, dbzonename and dbzonestatus, is held in a local string called CREATE_CART_TABLE and passed straight to db.execSQL. The name was probably copied from another helper and never fixed. It makes the method look as if it builds a shopping-cart table. DatabaseHelper (accounttable) and LightDatabaseHandler (lighttable) have the same wrong name, so I am renaming all three together. Each gets a name that matches its table, and the zone one becomes CREATE_ZONE_TABLE.

This is only a rename of a local variable. The SQL text, the column types and the comment about dbselectedid being TEXT all stay as they are. Existing installs therefore see no schema difference and need no version bump or upgrade step. A named constant on the class would be a larger change than this needs. No new test is needed, but any existing test that creates the database should still create zonetable with the same columns.